Several test classes each carry their own copy of the same small helpers: granting the image and video read permissions, collecting view texts, finding a view by label, and getting the app store. The copies can drift apart. Each of these should exist once and be shared by every test that needs it.

In MediaPickerTest, a private grantRead() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ConvertTabTest and EditorKit.addClip make the same call inline. GalleryTest keeps its own static texts() and withText() helpers that do the same work as TestMedia's text walking and find(). EditorKit has its own store(), which does what MainScreenTest.store() probably already does.

I am moving the permission grant into TestMedia as a package-visible static grantRead(). I am also making find() non-private there and adding texts(), with text() now built on top of texts(). In MediaPickerTest I delete the private grantRead() and the RuntimeEnvironment import. Its existing grantRead() calls probably resolve to the shared one through a static import of TestMedia, but I still need to check that. ConvertTabTest and EditorKit switch to the shared grantRead(). GalleryTest switches to find and texts from TestMedia. One difference to watch is in GalleryTest: withText compared with equals on the toString() of the text, while find uses contentEquals on the CharSequence. Both should match the same plain labels, so the existing assertions should pass unchanged. No new tests are needed.